The shared click handler will not build anymore. The project now keeps one set of model, repository, resolver and helper classes, and the handler still refers to the old ones: the old movie, episode, link, genre and favourite types, the old remote repository and host resolver, and older names for the dialog, network and detail-fetch helpers. It needs to compile against the shared classes again, with every click behaving as before. There is also a bug. On the series details screen, the remote favourite toggle does not remove a series from favourites when the user un-favourites it. It should.

ClickHandler is a single View.OnClickListener. Its kind field selects a branch, and each branch casts first and second to what that branch expects. Many of those casts and locals name types the project no longer uses. Movies are cast to MediaItem2, genre rows to GenreEntry, episodes to SerieItem, server links to LinkItem, and player list entries to EpisodeInfo. The favourites adapter's repository is typed as RemoteRepository, and the local pending favourite is a FavoriteEntry. The other files that change at the same time already import media.Movie, repository.ApiService, streaming.CastStreamHelper, videos.EpisodeItem, h9.AnimeItem and model.WatchItem. I need to bring this file in line with them so it compiles against one set of classes.

Most of this is a straight substitution, but a few spots need care. The constructor used for kind 12 takes a Movie now, so any caller that passes a MediaItem2 has to change too. In the kind 10 server branch, the resolver becomes CastStreamHelper. Its static key and id move to CastStreamHelper.token and CastStreamHelper.baseUrl, and the assignment conditions stay exactly as they are, since those fields are still shared across instances. In the local favourites path, pendingFavorite is built as a WatchItem with the same four arguments: the media id twice, the name and the poster path. I still need to check that WatchItem has that constructor and that the adapter field has that type. Renaming the imports to model.WatchItem leaves a second import of the same type. That is redundant but legal, and I can remove it.

Some helper calls move to their current names. DialogHelper.showNoStreamAvailable becomes showNoStream in both the movie branch and the episode branch. In the Wi-Fi check, NetworkUtils comes from app.ui and its method is isMobileNetwork. The movie-details fetch in kind 9 calls getMediaDetail with the same id and user id and the same schedulers. Before I rely on these, I should check that each one has the signature I assume.

The real behaviour problem is in kind 13, the series details favourite button. When remote sync is active and activity.isFavorite is true, the code calls addToQueue, then sets isFavorite to false and shows the add icon. In the other case it calls addToWatchlist. So un-favouriting never sends a removal, and the server and the icon drift apart. The fix calls removeSerieFavorite when isFavorite is true and addSerieFavorite when it is false. The flag flip and the icon change stay as they are and still happen before the request completes. That matches kind 5, which already uses removeMovieFavorite and addMovieFavorite. The callback class names look swapped relative to the calls: SerieAddFavoriteCallback goes with the removal. I leave them in place but should read them to confirm what each one reports.

Some things stay the same. The branch order, the null checks, the premium and VPN checks, the Timber log, and the local-versus-remote test for each case all remain. The only changes are the types and the endpoint and helper names.

A test should open the series screen with sync on and a token present, tap the favourite button twice, and assert that the first tap calls addSerieFavorite and the second calls removeSerieFavorite, with the icon and isFavorite toggling each time. Beyond that, a full build is the main check for the renames. A smoke test on the server click should confirm that the resolver still gets its token and base URL before resolve() runs.